The kitchen's brewing pot is exposed on KitchenPlace as `kettle`, while the drop-target interfaces and test comments call it a cauldron. The bedroom's light switch is similarly reached through `wardrobe`. The field names should match what the objects are, so readers aren't misled.

Fridge sends food to `((KitchenPlace) getContext()).kettle`. It checks overlap with the kettle's bounds and asks it `canAddIngredient()`. The interface methods it implements are named `overlapsCauldron` and `cauldronAccepts`, though its comment says kettle. PotionShelf and KitchenTest use the same `kettle` field, and a test comment says "the cauldron takes nothing while it brews". So the object is a cauldron under the wrong name. In the bedroom, BedObject asks `wardrobe.isLightOff()`, which probably belongs to a lamp rather than a wardrobe.

I'm renaming the fields rather than the interface methods, because the vocabulary everywhere else already says cauldron. This is a pure rename, and behaviour stays the same: the same cast, bounds test and ingredient calls. Every reference has to follow, including Fridge, PotionShelf, BedObject, KitchenTest and the declarations in KitchenPlace and BedroomPlace. Other places may use these fields too and need a search. The existing KitchenTest brewing, cure and tap cases should keep passing unchanged, apart from the name they use.